The map code in MedicalAssistanceActivity places the "I am here" marker and centres the camera through calls on `androidx.transition.t`, whose names say nothing about what they do. These should read as the standard Google Maps icon and camera calls, so the code is clear and easy to maintain.

When a location arrives, this activity builds a `MarkerOptions` titled "I am here" and gets its icon from `androidx.transition.t.b0(R.drawable.my_location1)`. It then moves the camera with `androidx.transition.t.V0(myLatLng, 14.0f)`. The comment above that call says it centres on the new position at zoom 14, and the arguments fit that: a drawable resource goes in and a `BitmapDescriptor` comes out, and a `LatLng` plus a float zoom give a `CameraUpdate`. So `b0` behaves like `BitmapDescriptorFactory.fromResource` and `V0` like `CameraUpdateFactory.newLatLngZoom`. Calling those Maps factories directly says what is meant and drops the odd dependency on a transition-package helper.

I use fully qualified names so no imports have to change. ReportAccidentActivity, WomenCategoryActivity, ReportBreakDownActivity and the tracking activities get the same rewrite, along with `U0` → `newLatLngBounds` and `e1()` → `new HashMap<>()`. The marker, its title, the zoom of 14 and the my-location button setting all stay the same. A test should check that after a location update the marker has the my_location1 icon and the camera sits at `myLatLng` with zoom 14.